When DESTAVMSDriver starts, it reads its properties file named in the first command-line argument and never closes that file, even when loading fails. The file handle should be released once reading is finished, whether it succeeded or not. This matters because the file is used again afterwards, and a handle left open can block that later use on some platforms.

In main, the Properties are loaded by wrapping a new FileInputStream for argv[0] in a BufferedInputStream and passing it straight to props.load. Nothing keeps a reference to the stream, so it can never be closed. The catch blocks log and return, and the success path goes on to build a File from argv[0], probably to delete it given the name toDelete. On some platforms an open handle can make that delete fail, so the stream has to be closed before that point. I'll hoist the stream into a local initialised to null and close it in a finally block. The null check covers the case where the FileInputStream constructor throws FileNotFoundException before anything is assigned.

I am not using try-with-resources. The driver in the other file gets the same fix with a matching finally, and I want both to look the same. That fix also has a null-checked close, so it probably cannot assume a newer language level either. A failure on close is swallowed on purpose. The properties have already been read or the error has already been logged, so a close error should not change the exit path. A test should check that the file can be deleted after main returns, both when it is read normally and when the load fails partway.